When the start-up test runs, nothing in its output shows which build version, channel string or app name the device helper reports. That makes a failing or unexpected run hard to diagnose. The test's log output should show these three values.

The test startSetsUpEveryHelperAndTheDevice checks several helpers: the IAP billing init message, the gpbHelper init result, and the AppsFlyer re-engage event. It never shows what DeviceInfo reports for getBuildVersion(), getChannelStr() or getAppName(). When something about the device setup looks wrong, I can't tell from the run which values were in play. The simplest fix is a single debug line, tagged "StartTest", written through android.util.Log before the existing assertions. That means importing Log.

I'm choosing not to assert on these values. Their expected contents probably depend on the build flavour or configuration, and pinning them would make the test brittle. This is purely diagnostic, so the existing assertions stay as they are. One thing still needs a look: if any getter can return null, string concatenation will just print "null", which is fine for a log line. No other files need to change.